In the group showcase WebView screen, the window progress bar does not reflect real page loading: WebView reports 0–100, but the window expects 0–10000, and the current scaling overshoots it. Tapped links may also be handled twice, because the app loads the URL itself and then lets the WebView navigate too. Progress should track loading accurately, and each link tap should trigger a single navigation.

In onProgressChanged, the WebChromeClient multiplies the WebView's 0–100 progress by 1000 before passing it to activity.setProgress. The comment beside it says window progress runs from 0 to 10000, so the result goes ten times past that range. It fills up almost as soon as loading starts. Scaling by 100 maps 100 exactly to 10000. The comment is already right, so only the factor changes.

In the Lollipop shouldOverrideUrlLoading, the client calls view.loadUrl on the request URL and then returns super.shouldOverrideUrlLoading. As the comment notes, that default is false, so the WebView carries on with the same navigation and the page can load twice. Returning true after the explicit loadUrl makes the app's load the only one. Returning false and dropping loadUrl would also work, but keeping loadUrl matches the current intent. The pre-Lollipop String overload probably has the same pattern and needs a look. A test should confirm that the override returns true and that progress 100 maps to 10000.